The toolbar button blocks start every modifier chain from `DensityScale.INSTANCE` rather than from the plain empty modifier. This applies to icon sizing, padding, insets and the Box modifiers. A reader can easily take the density object for a real part of the layout. The toolbar and the other composables that build chains the same way should all start from the ordinary empty `Modifier`. Icon sizes, paddings, tints and content descriptions must stay exactly as they are in both the light and the dark theme. This makes the UI code honest about what it builds and keeps it consistent across the screens.

In `ToolbarButtonsBlock.invoke`, each case builds a small piece of UI: an icon with a size, a padded row, or a round Box. Every modifier chain begins with `DensityScale.INSTANCE`. It goes into `DpSpacing.sized`, `Coroutines.paddingHV`, `Coroutines.inset` and `ComposeHelpers.composedModifier`. Most sizes come from the `isDark` ternaries and are passed on top of that root. So `DensityScale.INSTANCE` is doing the job of the empty modifier, while its name says it is a density value. Whether the type really fits where a `Modifier` is expected needs a look. It may only line up by accident.

The cause is simply the wrong receiver at the head of each chain. Every helper here treats its root argument as the modifier to extend; for `composedModifier` that is the second argument, after the composer. The value passed in should therefore be the identity modifier, `Modifier.Companion`. Keeping the density object there makes `DensityScale` a hidden dependency of every icon. If it stops being the empty modifier, or its type drifts apart from `Modifier`, the chains break quietly.

I will change the root object and nothing else. One option is to add a local alias for the empty modifier, or a helper that wraps `DpSpacing.sized`. But the code already names `Modifier` wherever it needs a modifier type. Writing it directly at each call site matches how the other composables should read, and adds no new name. The numeric sizes, tints, content description strings and the changed-flag integers (54, 432, 438, 3126) all stay the same. The composer group calls also stay the same. Only the receiver changes, so the bitmasks should remain valid.

A few spots need care. In case 9 the chain is nested: `inset` is applied to the root and the result is then passed to `sized`. Only the inner root changes there. `insetMod9` must still flow into `DpSpacing.sized`, so the inset is still applied before sizing. Cases 7 and 8 build `sizedMod7` and `sizedMod8` from the root and then clip them with a background and `RoundShapes.circle`. Swapping the root must not disturb that order. In cases 3 and 10 the root goes straight into `composedModifier` with no padding. The comment in case 3 names the bare `DensityScale.INSTANCE`, so I will reword it to say `Modifier.Companion`. Case 1 and case 16 start their padding through `paddingHV`, and those change the same way.

Other composables follow the same pattern and should change in the same pass. The content lambda uses `DensityScale.companion` for `fillWidth`, `padding` and `pointerInput`. The dialog lambdas use `DensityScale.a`. The memory info row uses `DensityScale.INSTANCE` under `padding` and `weight`, and the SDF download icon lambda does the same. I will search the project for every remaining use of these `DensityScale` names as a modifier head. Any leftover one is probably the same mistake. Once nothing uses `DensityScale` as a modifier any more, it is worth checking whether it is still needed at all.

A test should compose each toolbar case in both themes. It should check the resulting size of each icon against the numbers in the ternaries, for example 18 against 16 for Remove, 20 against 18 for Sort recents and Share, and a fixed 19 in case 10. For case 9 it should check that the 7 or 6 inset wraps the 16 or 14 icon. The round buttons in cases 7 and 8 should keep their 40 or 34 and 42 or 34 diameters. A simpler check should also pin down that the modifier passed to each helper starts from `Modifier.Companion`, with no density object at its head.